The contest main screen no longer builds against the rest of the project. Its imports and its teardown code still use names that the project does not provide: a dollar-sign form of the localized-strings class, an analytics helper, a presenter class, and several field names on the contest data holder and the main view. I want this screen to compile again and to work exactly as it does now: the same screen-view event, the same cleanup when the screen is torn down, and the same network-unavailable toast. Sibling screens in the store are being fixed the same way.

This class does three relevant things today. In on0Create it logs the "contest" screen view. In its teardown path it takes the ContestMainView, casts the view's presenter to a concrete presenter class, and clears that presenter's ContestDataHolder. It clears one list unconditionally, clears and nulls two optional lists, then nulls the holder and the presenter reference. It also releases the drawable on the loading image inside the view's loading layout. In loadContests, if the network is unavailable, it toasts the Common.Loading2 string and returns. All of this is sound. The trouble is that every outside name it uses is stale. LSA2$Common is not something I can import as source. The strings live in a nested Common type inside LSA2, so the import has to be LSA2.Common and the call becomes Common.Loading2.get(). The analytics call belongs to AnalyticsEvents in app.analytics. The concrete contest presenter is ContestListHolder in app.contest.apply, and it holds its data as model. The view's loading layout is placeholderView.

The holder is the part where I have to be careful rather than just do text replacement. The list that used to be called items is now contests, and the old contests and nextContests are now finishedContests and supporterContests. Because "contests" changes meaning, a mechanical rename would clear the wrong list. I map them by role. The always-present list is cleared without a null check, so the comment needs to say contests now. The two optional ones keep their null check, clear, and null pattern. I leave the local variable names alone; they are only locals.

I could add small forwarding types, for example an AnalyticsTracker that delegates to AnalyticsEvents, or keep a ContestMainPresenter alias. That would leave two names for one thing, and it doesn't help with the dollar-sign import, which has to change anyway. Pointing this file at the real names is simpler, and it matches what ItemShop and ItemShopItemDetail are getting. ItemShopItemDetail switches to AnalyticsEvents, and ItemShop switches to dotted nested-class references such as LSA.Error and ItemShopPresenter.VerificationResultListener.

One edge to keep in mind is the cast. The teardown casts presenter to ContestListHolder as soon as it is non-null. If some other implementation of ContestMainPresenterContract can end up on the view, that cast would throw. I should check who assigns view.presenter before relying on it. The placeholderView lookup keeps its null check and its findViewById guard, so a view without the loading image still tears down quietly. The remaining dollar-sign references in other files also need the same treatment before the module builds.

For verification, compiling is the first check. Beyond that, a test should open the screen and confirm the "contest" screen view is logged. It should then run teardown with a populated holder and assert that contests is emptied, that finishedContests and supporterContests end up null, that model and view.presenter are null, and that the loading image has no drawable. A last test should call loadContests with no network and confirm that the Loading2 toast appears and nothing else is requested.